The VPF screen crashes when the server sends back a response with no body. This happens in two places: the callback that handles a "SUCCESS"/alert result, and the compliance-text callback. Instead of crashing, the first should show the user an invalid-server-response message. The second should treat a missing body or result as a non-success. The screen needs to stay usable when the backend misbehaves.

In the first callback, the progress dialog is dismissed and then `response.body()!!.result` is read inside a try. That try only catches `Resources.NotFoundException`, so an empty body throws a NullPointerException that nothing handles. I'll check `response.body()` for null right after the dialog is dismissed. If it is null, I show a short Toast with `R.string.error_msg_invalid_server_response` and return. Wrapping the code in a broader catch would hide other failures, so I'd rather not do that. That string resource probably needs to exist in the strings file, so I'll confirm it. The existing comment about the NPE also needs updating.

In the compliance `onResponse`, the surrounding try only covers building and enqueuing the call, and `response.body()!!.result!!` throws out of the callback. A safe call, `response.body()?.result`, gives a nullable result. It then fails the `== "SUCCESS"` comparison and falls into the existing non-success path. What that path does with a null result still needs a look. A test should feed each callback a response with a null body and check that there is no crash, that the Toast appears in the first case, and that the non-success branch runs in the second.